The order list screen carries small bits of clutter that make it harder to read than it needs to be. It has one-use temporary variables for the JSON request body and the response headers, and an import that exists only to type one of them. It also has an explicit cast on the parsed order data, even though that data is presumably already typed as a list of MyOrderBean. Tidy this up so the fetch-and-parse path reads directly. Request content, response handling, paging and error display must behave exactly as they do now.

Right now the order list request builds pMap with orderId and orderState, serializes it into a local json string, and passes that to setDefineRequestBodyForJson. In onSucceed, the code pulls the response headers into a local of type Headers only so it can read getResponseCode once. On the business-code path, where the code is 20000, it casts myOrderTools.getData() to ArrayList<MyOrderBean>. None of these locals is used again. The Headers import exists only for that one declaration. The cast is probably redundant: the shop-cart tools class extends BaseServiceBean with an ArrayList type argument, and myOrderTools likely follows the same pattern. I still need to check that its getData really returns the typed list, or the call will no longer compile.

I'm inlining the locals instead of renaming them or adding helpers, because each value is used exactly once and a name adds nothing. Dropping the Headers import follows from that. The same cleanup is going into the shop-cart code alongside this: inlined dialog messages, a dropped cast, and a direct return in its parse helper. That keeps the style consistent across the app.

Edge cases are about keeping behaviour the same. The request body must still serialize both fields, including empty strings, as before. The 200 check must still read the same response code. The null and empty handling of the data list is untouched. A test should confirm that the request body JSON for the first 待付款 page is unchanged, that a non-200 response still shows the network error and stops refresh, and that a 20000 response still appends items and advances the orderId cursor.